The video view crashes in two cases. The first is when rendering starts a second time after it has stopped. The second is when the view tries to recompute its transform while no media item is loaded. Playback should be able to resume rendering any number of times, and the view should tolerate having no current item without crashing.

Right now renderThread is a final field holding one Thread built once around a FrameRenderRunnable. In onSurfaceTextureUpdated, when a frame arrives and rendering is false, the code sets rendering to true and calls renderThread.start(). The existing comment assumes guarding on rendering is enough. But once the runnable finishes and rendering goes back to false, probably inside FrameRenderRunnable, the next frame calls start() on a thread that has already run, and Java throws IllegalThreadStateException. I'll make the field non-final and create a fresh Thread with a new FrameRenderRunnable just before each start. I'll also update the comment. Reusing one long-lived thread would need a wait/notify loop, which is heavier than this.

Separately, updateTransform calls mediaService.getCurrentItem().getMvDimension, which throws a NullPointerException when no item is loaded. I'll return early in that case. A test should pin down two things: that rendering starts repeatedly across stop/start cycles without an exception, and that updateTransform with a null current item leaves the transform untouched.